On the banner screen, when a user who is not logged in taps upgrade or another action that needs login, then logs in and comes back, nothing happens. The login "success" result should resume the pending upgrade or callback, so the user doesn't have to tap again.

Today BannerFragment registers its observer on the current back stack entry's "success" LiveData with viewLifecycleOwner, just before navigating to login. While login is on screen, this fragment's view is destroyed, and the observer goes with it. When the user returns, a new view is created, but nothing observes "success" any more. So the true result is never delivered to upgradeLauncher or callBack. This happens in both places in the file: the upgrade branch and the generic callBack branch.

I'll observe with the fragment itself (this@BannerFragment) instead of viewLifecycleOwner. The fragment outlives its view while login shows, so the observer survives and gets the value once the fragment is started again. FrameFragment needs the same fix and should also read currentBackStackEntry rather than previousBackStackEntry. The fragment lifecycle brings its own edge case: a second tap adds a second observer that lives as long as the fragment. That could fire upgradeLauncher or callBack more than once, and I still need to look at that. A test should go to login, return with true, and check that the launch happens exactly once. It should also check that false does not launch.